Composable code that reads theme colors and typography from composition locals declares the value it consumes as `CompositionLocalKey`. That type does not line up with what the theme holders such as `ThemeColorsLocal.LOCAL` and `TypographyLocal.LOCAL` provide, or with what `consume` takes. The conversation item content declares these locals this way in both of its rendering branches, and other screens do the same. Those locals should be declared with the standard Compose runtime composition-local type, so the code type-checks consistently and matches the rest of the Compose runtime API.

Each place where `ConversationItemContent` draws its card follows the same pattern. It opens a replaceable group, assigns `ThemeColorsLocal.LOCAL` to a local typed `CompositionLocalKey`, calls `scope2.consume` on it, and casts the result to `ThemeColors` to read `containerColor` or `contentColor`. It reads `TypographyLocal.LOCAL` the same way to get `titleStyle` from `TypographySet`. The pattern appears in two separate branches of the function, the one commented about `highlightBorderColor` and the later one. All four declarations use `CompositionLocalKey`.

The holders and `consume` probably deal in `androidx.compose.runtime.CompositionLocal`, so `CompositionLocalKey` is the wrong type to declare. The fix is to import `CompositionLocal` and retype the locals. The alternatives are casting at each call site or adding a wrapper type, and both add noise without fixing the declared type. Only the declared type changes. The group start and end calls, the group keys, the casts and the fields read all stay the same, so which values get consumed and in what order does not move. The color local is reused for both `containerColor` and `contentColor` reads, so I only retype its declaration in each branch, not each read.

The same mismatch exists elsewhere. `CancelConversationDialogKt` declares `colorsLocal` the same way, and `ImageContentLambda` does too with `ColorsLocal.LOCAL`, so those need the same import and retyping. The dialog also uses `CompositeKeys.update` and `RecomposeScopeImpl`, which probably need aligning with `NodeUpdater.update` and `RestartScope`. I should search the project for any other remaining `CompositionLocalKey` declarations. For testing, what matters is that everything compiles. A composition test could render a conversation item in both branches and check that the title picks up the theme's content color and title style, and that the container uses the theme's container color.